Many classes read the signed-in login's stored user row by querying the users table directly, each with its own handling of a missing login id. The date and time formatting should get that row through the one shared user lookup, so all callers read users the same way.

Today `format` in `TimeZoneUtil` builds its `SimpleDateFormat` from a row it fetches itself with `ADSMPersUtil.getRow("users", "LOGIN_ID", loginId)`. It skips the query and uses null when `loginId` is null. With no row, it falls back to `DEFAULT_FORMAT` and the request locale. Otherwise it uses the row's `DATE_FORMAT` and, when present, its `TIME_ZONE`. The same raw query appears in `LoginUtil`, `UserUtil`, `DomainHandler` and the mobile actions, and only some of them guard against null. I am moving all of them to `ADMPUserHandler.getUser(loginId)`, which already sits in this file's imports. After that, `ADSMPersUtil` is no longer used here and its import goes.

The local null guard goes away, so `getUser` itself has to return null for a null id without querying. I still need to check that it does. A test should pin down three cases: a null login id gives the default format, an unknown id also gives the default, and a stored user's `DATE_FORMAT` and `TIME_ZONE` are both applied.